The accept-terms bottom sheet has fallen out of step with code around it. The sheet's layout, the profile model's field for the accepted terms version, and the error type's string-resource property have all been renamed, and the logger's failure call has changed too. As a result the fragment, and the terms view model next to it, no longer build. Both need to follow the new names while keeping what users see and get exactly the same. The terms text is clickable, the buttons are labelled, a spinner shows while accepting, the accepted version is saved, and errors show the right message.

Right now the fragment fills in the terms text with an accent-coloured "GTC" link through agbLabel. It sets the accept and decline labels by assigning the text property on agreeButton and declineButton. It wires three click listeners. On accept it calls acceptGtc, toggling agreeButton's loading state in doOnSubscribe and doFinally. On success it copies the local profile with agbVersion set to the accepted version. showError turns an ErrorMessage into a string through messageId, and falls back to the generic unknown-error text. Every one of those references except declineButton now points at something that was renamed elsewhere, so the fix here is a rename, not a behaviour change.

The new binding ids are agbText and acceptButton, while declineButton keeps its name. The button labels now go through setText(...) instead of a text assignment. Probably that is because the buttons are now a custom view whose label is set by a method rather than a plain TextView property. That view still offers setLoading, which the loading toggle relies on. The profile field becomes acceptedGtcVersion and the error property becomes code. I could try to keep the old names alive with aliases in the model or the error type, but that leaves two names for the same thing. A direct rename keeps the call sites honest.

The same renames touch AgbViewModel. There, the fetch-failure event has to read code, and the log call for non-ErrorMessage errors becomes logException. As before, that path only logs and posts no event. Anything else that reads agbVersion, messageId, or the old binding ids still needs a look. The compiler should catch all of them, since every one of these is a typed reference.

The edge cases should stay as they are. If no local profile exists, the profile update and fragment result are skipped, but the sheet is still dismissed. doFinally must still reset the loading state on both success and error. A test should pin several things down. Accepting stores the accepted version in acceptedGtcVersion. The accept button shows loading during the call and clears it afterwards. An ErrorMessage failure displays the string for its code, and any other failure displays the unknown-error text. Tapping the terms text still opens the terms.